Filtering the news list by the special category (server id 11) is unreliable: opening that filter rewrites the selected category id, so the selection no longer matches the stored categories. Separately, the Refresh menu button stays clickable while news is loading. Both should behave consistently.

Right now the filter branch in NewsListActivity checks whether filterCategoryId is Integer.MAX_VALUE and, if so, overwrites the field itself with 11 before it queries NewsCategory.Name. That is a lasting change to activity state, not a local translation. Every later use of filterCategoryId then sees 11 instead of the id the user picked. DataController is being changed to store category 11 under Integer.MAX_VALUE in Categories. If NewsCategory is keyed the same way, the id from Categories can go straight into the query. I still need to confirm that NewsCategory is actually written with Integer.MAX_VALUE. Moving the rewrite into a local variable would stop the field from changing, but it would query 11, and that would no longer match. So I drop the rewrite and leave a comment on the mapping.

Refresh has a different gap: nothing keeps a reference to the menu item. I'll capture refreshMenuItem in onCreateOptionsMenu so the loading code can disable it and later re-enable it. The menu can be built after a load has already started, so that code needs to tolerate the field being unset. Tests should check two things. First, filtering by that category lists its stories. Second, clicking Refresh disables the button until the "No new stories" load finishes, and the button then comes back.